When the panel pushes "noti_announcements" or "sbp_maintenance_mode", the screen on top does not show the panel's current data. The screens show what is stored on the device, but a push by itself stores nothing, so a new announcement does not appear on the dashboard or the announcements screen. Maintenance mode also does not reach the announcements screen. Each push should bring the panel's latest announcements or maintenance state onto whatever screen is open, including the maintenance message and footer. The test should cover this path against the stub server instead of seeding the store by hand.

Today MyFirebaseMessagingService copies the data keys of a push into the local "notification" broadcast and sends it straight away. MyApplication turns that broadcast into the popup of the screen on top. Those screens, such as SBPAnnouncementsActivity and the dashboard's announcement list, render whatever SharepreferenceDBHandler holds. The only place that writes the announcements list is the success branch of getAnnouncementsFirebase in NewDashboardActivity and AnnouncementAlertActivity, and each of them stores the data itself. The existing test hides the gap: it puts a list into SharepreferenceDBHandler directly and then pushes. On the announcements screen it asserts that a maintenance push starts nothing, and it only checks the maintenance panel from a dashboard that has already asked the server.

The cause is that nothing asks the panel for data when a push arrives. The broadcast tells a screen to refresh, and the screen refreshes from a store that has not changed. ApiCallWorkerAppVersion already handles the version push this way: it stores the version and then broadcasts. I want announcements and maintenance to follow the same pattern. When the intent has "noti_announcements", the service calls FirebasePresenter.getAnnouncements. When it has "sbp_maintenance_mode", it calls getMaintenanceMode. Both calls use the firebase credentials, currentMonth and its signature, and the broadcast is sent from the presenter's result listener. Any other push is sent immediately, as before.

The other approach would be for each screen to fetch on the broadcast, but that means repeating the call in every screen that can be on top. So the storing moves into FirebasePresenter.getAnnouncements itself. If the result is "success" and the data is not null, it writes the list to SharepreferenceDBHandler. It then passes the answer to firebaseInterface if there is one, and otherwise its result to resultListener. Because of this, NewDashboardActivity and AnnouncementAlertActivity stop storing the list themselves, and their comments should say that the presenter has stored it. For maintenance I still need to check that getMaintenanceMode stores its answer and calls the listener in the same way, since the panel screen shows what is stored.

Edge cases: if the panel answers with something other than success, or with no data, the stored list stays as it is and the broadcast still goes out. On a network error the error branch calls resultListener, if one is set, so the push is not lost; the screen simply keeps showing the stored list. A presenter built with a context and a listener has no FirebaseInterface, so the null check on firebaseInterface is what sends the result to the listener.

The test needs rewriting, and its unused imports (View, Gson, TypeToken, AnnouncementsData, List) go with the old version. The stub server gets an announcement, the dashboard opens, and rv_announcements shows one item. A second announcement is added to the server, and a push brings the list to two. Clicking btn_announcements should open SBPAnnouncementsActivity with two items. A third announcement plus a push should bring that screen to three.

Then the server is set to maintenance with "Back soon" and "Tonight at six", and a push is sent. The announcements screen itself should start MaintanencePannelActivity. Once built from that intent, the panel should show "Back soon" in tv_maintenance_message and "Tonight at six" in tv_maintenance_footer. This pins down that every step goes through the server and the store, not through a hand-seeded list.